In DashboardFragment, EventBus registration happens once per fragment instance, but unregistration happens in onDestroyView. When the user navigates away and back (the view is recreated but the fragment is kept), the dashboard stops receiving API completion events and no longer updates. It should receive them every time its view is shown.

The fragment registers with EventBus in onCreate, and the comment there says the unregister happens in onDestroyView. Those two callbacks don't pair up. A fragment on the back stack can get onDestroyView and then onCreateView again without onCreate running a second time. After the first view teardown the fragment is unregistered and never registers again, so callbackAPIActionEvent silently stops firing for the recreated view.

Rather than moving the unregister out to onDestroy, I'll keep it in onDestroyView and move the registration into onCreateView, so both follow the view lifecycle. That also fits, because the event handler probably touches binding and the adapter, which exist only while the view does. I'll do the registration right after the binding is inflated and update the comment to say that each new view registers again. onCreate is left with just the super call. I still need to confirm that onDestroyView really unregisters, and that it's guarded, because registering twice throws in EventBus. A test should destroy and recreate the view and check that events still arrive, and that no exception is thrown from registering twice.